When recognized text holds an e-mail address, a link or a phone number, the extracted items get mixed up. An address's domain can also turn up as a link, and digits inside a link or a date can pass as a phone number. Each item should appear once, in the right list, so the shown lists can be trusted.

Right now this task loops over the batch of texts and asks TextParser for the e-mails, links and phone numbers in each one. It collects them and then hands the three collections to TextParser.updateItems, passing true only for phone numbers. The three searches run on the same raw text with no link between them, so one piece of text can land in more than one list. I'm moving extraction into a new TextExtractor. It removes e-mail matches before looking for links, and removes both before looking for phone numbers. It keeps only phone candidates with 7 to 15 digits, skips date-shaped strings such as 12.10.2019, and removes duplicates while keeping first-appearance order.

Here I only swap the calls. That means TextExtractor must offer updateItems with the same arguments, including the boolean flag, whose meaning I keep unchanged. Other callers of TextParser, and whether it can then go away, still need a look. Also, findX removes duplicates within a single text, while duplicates across the batch depend on the collection type of emails, links and phoneNumbers, which probably needs a check. Tests should pin down that an address yields no link for its domain, that digits in a URL are not a phone number, that dates and short digit runs are dropped, that null text gives empty lists, and that order is kept.